Many screens build their GET requests by passing a bare 0 as the HTTP method to CookieJsonRequest. The number means nothing to a reader, and some call sites even carry a comment to explain it. The method should be named at each call site, so the code reads clearly and does not rest on a magic number.

In MallReFundFragment, loadMallRedundListData builds a CookieJsonRequest with 0 as its first argument. In Volley, 0 is the value of Request.Method.GET, so the request already goes out as a GET, and the same holds at every other call site. The trouble is readability alone: a literal 0 hides intent. That is why MallMainFragment and MallGoodsCartActivity carry comments like "request method 0: GET". I'll pass Request.Method.GET and import com.android.volley.Request. I won't add a separate GET-only constructor to CookieJsonRequest, because the named Volley constant is already the standard form and leaves the constructor unchanged.

Behaviour must stay exactly the same. The same pattern runs through many files, so I'll update each call site and delete the comments that only explained the 0. Other files probably still pass 0 and need a check. No new test is needed beyond confirming the build compiles and that the requests still send GET.